In the area-picker dialog, three wheel adapter classes each override getItem by storing the superclass result in a throwaway local variable and then returning it. This is needless noise that static analysis flags. The overrides should read cleanly with behaviour unchanged.

Each of the three adapter classes nested in GetAreaDialog overrides getItem(int index, View cachedView, ViewGroup parent). Each one calls super.getItem with the same arguments, assigns the result to a local named view, and returns it straight away. The local adds nothing: nobody reads or changes it. It is the usual "immediately returned local" warning, and it shows up three times in the same file. I'll return the super call directly in all three so they stay consistent.

I could delete the overrides altogether, since they only forward to the superclass. I'm keeping them because they are probably meant as hooks for customizing the item views later. Dropping them would also change the shape of the classes more than this cleanup needs. Arguments, return type and @Override annotations stay exactly as they are. No other code has to change, and there is no behaviour difference that a test could pin down beyond the existing wheel rendering still working.